Publishing a note crashes when one of the selected images can't be decoded, because the decoded bitmap is null and its width is read anyway. Unreadable images should be skipped, and the remaining images should still upload. The comma-separated "size" field must stay well-formed, with no trailing or doubled commas.

The upload loop decodes each selected image with BitmapFactory.decodeFile using the computed inSampleSize, then calls bitmap.getWidth() straight away to decide whether to decode again. decodeFile returns null for a missing or corrupt file, so that call throws. The obvious fix is to continue past a null bitmap. But the separator logic for the "size" string compares index with imageGrid.getImages().size() - 1 to decide whether to leave off the trailing comma. Once an image can be skipped, the last image that is appended may not be the last in the grid, and the result would end in a comma.

So I am making the rule depend on how many entries have already been written. A comma goes in front of every entry except the first, using index, which only advances when an entry is appended. A skipped last image then leaves no dangling comma, and a skipped first image causes no leading one. I still need to check whether the re-decode path for narrow images can also return null. A test should use a corrupt file first, middle and last, and confirm both that no crash happens and that the size string matches the images actually uploaded.